On the splash screen, a signed-in driver whose stored password requirement differs from the server's is still let in, because the check never fails. The service should start only when the saved setting already matched the server. Otherwise the driver should be sent back to sign in, as the comment describes.

In the success branch, the code writes the server's `response.isPassword()` into preferences with `addPasswordSetting` first. Only afterwards does it compare `isPasswordRequire()` against `response.isPassword()`. At that point the stored value has just been overwritten with the server value, so the comparison is always true, assuming `addPasswordSetting` and `isPasswordRequire` use the same key, which I should confirm. The result is that any signed-in user starts `QUPService`, and the sign-in fallback never runs when the requirement changes.

I'll read the stored value into a local `passwordUnchanged` before the preference writes, then use that local in the condition. Moving the `addPasswordSetting` call below the check would also work. It would split the block of preference writes, though, and the setting should still be saved on both paths. Capturing the value first keeps the writes together. A test should have the stored and server values differ with a user present, and check that the service does not start and that the new value is still saved.